Several Robolectric test classes, ObjectAdapterTest among them, leave Item, Group and Tag records in the Realm store when they finish. That store is shared by the whole test JVM, so leftovers can leak into later tests and make them fail or pass depending on run order. Each test should leave the store empty.

ObjectAdapterTest sets up its state in a @Before method and then asserts on things like realm.where(Group.class).findFirst() and the item count of that group. Nothing runs after each test, so whatever it writes stays in the default Realm. That instance probably outlives a single test class, so a later test that runs a findFirst or counts records can pick up stale rows. Whether this shows up depends on test order, which makes failures look random.

I'll add an @After method that opens Realm.getDefaultInstance() and, in one transaction, deletes every Item, Group and Tag, with a short comment saying the store is shared across the JVM. I could instead wipe or rebuild the whole store, but deleting just these three classes is simple and matches the objects these tests create. I'll add the same method to the other test classes that write these objects. SummaryActivityTest already has a tearDown, so the cleanup goes there. ItemDetailQuantityTest needs Group and Tag imports. A useful check is that, with the cleanup in place, these tests pass in any run order.